The photo list loader talks to the Facebook Graph API through single-letter identifiers such as s, w, m, s.m, s.d_2, h.f.a.b(), request.f, request.i and d(). Nobody can tell from reading it which request is built, what the callback receives, or which error field goes into the thrown message. The Facebook picker code should read in terms of the SDK's own named graph request, response, error and access-token classes, in line with the albums screen and the login activity. Behaviour should stay exactly as it is.

Today the loader builds a request with s.m, passing the current token from h.f.a.b(), the path, and an anonymous s.d_2 whose method a(w) handles the result. That callback throws a RuntimeException when the response is null or response.c holds an error. The message is "Error while loading.", followed by a space and error.k when an error exists. Otherwise the callback reads response.b as a JSONObject and walks its "data" array. The loader then puts "fields" into the shared params, assigns them to request.f, sets request.i to "v2.4", and calls d() synchronously before returning pageResult.

I am mapping each opaque name to its descriptive SDK equivalent rather than wrapping the old names behind helpers. The albums activity and the login activity are moving to the same com.facebook types, so one vocabulary everywhere is the point. The mapping is: s becomes GraphRequest, s.m becomes newGraphPathRequest, and h.f.a.b() becomes AccessToken.getCurrentAccessToken(). The callback becomes GraphRequest.Callback with onCompleted(GraphResponse). Error m becomes FacebookRequestError, response.c becomes error, and response.b becomes graphObject. The fields f and i become parameters and version.

The subtle parts are which error field and which execute call are meant. Here error.k maps to errorType, while the albums screen shows errorMessage (formerly j), so the thrown text must keep using the type. This loader calls d(), the blocking call, so it must become executeAndWait(). The albums screen's e() is the asynchronous executeAsync(). Mixing them up would break the synchronous paging that fills pageResult before returning.

The null-response branch, the "after" cursor carried on the shared params bundle, and the "v2.4" version all stay unchanged. Tests should still check that a logged-in session loads photos and paginates through the shared params. They should also check that a response carrying an error throws with "Error while loading." plus the error type.